The class-resource view model has misleading method and state names. `deleteMember` does not delete anything: it caches a classroom's member list. `addMemberByName` does not add a member: it loads classroom info into `addState`. These names invite misuse and confuse anyone wiring up screens. The methods should be named after what they actually do, while their behaviour stays as it is.

`deleteMember(membershipId)` only forwards to `repository.cacheMembers`. Its one caller, the member-manage dialog, passes `CourseState.instance.courseTitle`. So the method actually loads members for a classroom, and its parameter name is wrong too. Likewise, `addMemberByName(username)` calls `repository.loadClassroomInfo(addState, username)`. The state it fills and the argument it takes are both misnamed. I'll rename these to `loadMembers(classroomId)` and `loadClassroomInfo(classroomId)`, and rename `addState` to `classroomInfoState`, updating the comment to match. The repository calls stay exactly as they are.

The alternative is to make the old names match their names by wiring them to real delete and add calls. That would change behaviour the dialog depends on, so I'm only renaming. The dialog's call has to become `loadMembers`. I still need to find anything that observes `addState` or calls `addMemberByName`, because each of those will break on compile. That compile break is the useful check here. A quick test should confirm the dialog still triggers `cacheMembers` with the same argument as before.